The home slide grid shows photo points of interest on each slide, but the markers don't use the app's trend POI icon. They should show that icon in every state so home slides look consistent with the intended design.

In `bind` of the home slide pager in `HomeSlideGridFragment`, I look up the `InteractiveImageView` for each page. When the slide has a photo, I set an `InteractiveImageAdapter` filled with the photo's `pois()`. Nothing tells the view which drawables to use for those markers. So the home slides either fall back to whatever the view draws by default or don't use the trend POI art. `setPOIDrawables` takes three drawables. I should still check in `InteractiveImageView` what each argument means, probably different marker states. For the home grid I want the same `ic_trend_poi` in all three, so I load it once and pass it three times.

I load it with `ContextCompat.getDrawable` on the page's context. That handles vector resources across API levels, and using the page context keeps theme attributes correct. I set the drawables before the adapter, so they are in place before any POI is laid out. A single drawable instance shared across states may share mutable state such as bounds or alpha. I need to confirm the view copies or mutates it safely. A manual check should confirm that POI markers on home slides show the trend icon.